The map screen's automatic refresh breaks once the user leaves and comes back. The refresh timer starts only when the screen is first created and is cancelled on pause, so after resuming nothing refreshes again. When the timer does fire, it fetches stations and rebuilds the map markers on the timer's own thread rather than the UI thread. The location and compass overlay also keeps running while the screen is paused. What is wanted: the refresh keeps working across pause and resume, marker updates happen on the UI thread, and tapping a busy marker still opens its station's details when no station is idle.

Right now `ShowMapView` builds its `Timer` in `onCreate` and schedules `MyTask` with a 300000 ms delay and a 600000 ms period. `onPause` calls `timer.cancel()`, and `onResume` only sets `Constant.toMapPage`. A cancelled `java.util.Timer` cannot take new tasks, so after one pause and resume the periodic refresh is gone for good. The same pause and resume pair leaves `myLocalOverlay` tracking location and compass in the background.

The threading problem is in `fresh()`. It removes `idleItemOverlay` and `busyItemOverlay` from `mapOverlays`, calls `CSAsmx.GetStations(language)` and then `showCStation`, all on whatever thread calls it. When `MyTask` calls it from the timer thread, the map's overlay list is changed off the UI thread. I want the network fetch to stay on the calling thread and the overlay swap and `showCStation` to move into a `runOnUiThread` block. The obvious alternative is to call `fresh()` from the UI thread. That is wrong because the fetch is a blocking network call and would freeze the map. Posting the whole of `fresh()`, fetch included, is wrong for the same reason.

For the lifecycle, I move the `Timer` creation and scheduling into `onResume`, keeping the same delay and period, and keep the cancel in `onPause`. That gives one live timer per resumed period, and a cancelled timer is never reused. The location overlay follows the same pattern: `enableMyLocation` and `enableCompass` go in `onResume`, and the matching disables go in `onPause`. Since `onResume` always runs after creation, the first launch still gets its timer.

Other parts of the app are changing at the same time. The download path now reports failures and missing storage to the handler, and the detail screen's paging now dismisses its dialogs on failure. Those belong to their own tests.

For `MapScreenTest`, I first pause and resume the activity through `Instrumentation`. Then I read the private `timer` field by reflection and schedule a task on it that counts down a latch, which proves the resumed timer is alive and not cancelled. Next, instead of calling `MyTask.run()` directly, I run it on its own thread and join. Straight after the join, the last overlay must still hold the old ids "1001" and "1003", showing nothing touched the map from that thread. Only after `idle()` should the new split appear: "1002", "1004" busy and "1001", "1003", "1005" idle. A second test covers the case where every pile is set to state 0 and the refresh button is pressed. After the wait dialog closes, the overlay at index 1 must be the busy one holding all five ids. A tap just above its third item must open a dialog whose message is "Address: 9988 Shennan Boulevard, Nanshan, Shenzhen", so hit-testing still reaches busy markers when no idle markers exist.